There is no way today to tell the SDK where to fetch experiment metadata from. The setup code needs those addresses, for example so the example app can point it at a local backend. The addresses should be settable through the options object the app already passes in at startup.

ApptimizeOptions carries the update-metadata timeout, the device name, the log level and the properties, but nothing about where metadata comes from. The setup in Apptimize is being filled in to build an ExperimentManager, a SessionManager and a SyncManager, and SessionManager needs a list of metadata URLs. The natural source is the options object, next to the other per-app settings. Putting the URLs in Properties would be the other route, but Properties only maps strings to strings, and a typed list with its own getter and setter is clearer.

I'm adding a metadataUrls field that starts as an empty ArrayList, so callers that never set it get an empty list rather than null. An empty list means the SDK keeps its stored state and fetches nothing. The setter returns this, like the other setters. It stores the caller's list as given, so later changes to that list show through. The example activity should pass its metadata URL here, and the Robolectric run should confirm that the stub gets the metadata request.